The folder preview adapter still reads folder items through the old shortcut class and its iconBitmap field. Across the codebase, folder contents and other launcher items now go through one item class whose bitmap lives in a field named icon. The adapter should follow suit, so that folder cells, including the stacked last cell, keep showing icons and the project compiles against one shortcut model.

Today FolderIconAdapter casts each entry of sortedItems to ShortcutInfo. Ordinary cells pass it to bubbleTextView.applyShortcutInfo along with the iconCache. The last cell, which the comment places at index 8 in layout mode 0 or index 3 in mode 1, instead collects iconBitmap from the item at i and, when sortedItems is long enough, from i+1 and i+2. It then draws them as a stack onto a Canvas. The shortcut model is being merged into ItemInfo, which keeps an intent and exposes the bitmap as icon. Its constructor from an AppInfo copies app.iconBitmap into icon. Folder, FolderIcon and ChooseAppsItemClickListener already cast through ItemInfo, and FolderIcon reads ItemInfo.icon, so this adapter is left on a type that is going away.

I keep the change mechanical. I switch the three casts to ItemInfo and read icon wherever iconBitmap was read, and I leave the bounds checks and null slots in bitmapArr as they are. applyShortcutInfo still has to accept an ItemInfo, and I still need to check its signature in BubbleTextView. A test should fill a folder past the last-cell index in both modes and confirm that the stack shows up to three icons. It should also cover a folder with only one or two remaining items, so the null entries still work.